When Applovin caching is on, the rule that disables certain unit IDs for platform 760 compares the ad zone type against the bare numbers 4 and 1. Readers can't tell which ad types these mean. The check should state them as named video and interstitial types, with no change in behavior.

Today the check in ApplovinInitManager adds unitId to disableUnitIds only when all of these hold: platId is 760, isCache is true, baseConfig.adzType equals 4 or 1, and disableUnitIds does not already contain the unit. The comment above it only repeats "1 or 4", so the reason these types are singled out is invisible. There is also nothing tying the numbers to the config parser's own definitions. If those definitions ever shift, the check would quietly drift away from them.

I'll use the type constants that AdzConfigParser already exposes, ADS_TYPE_VIDEO and ADS_TYPE_INTERS, and import that class. I won't add local copies here. Before switching, I need to confirm those constants really hold 4 and 1, so that the same unit IDs get disabled as before. Everything else in the condition stays as it is. The nearby comment could then name the types in words. A test should check that a cached 760 unit of each of the two types gets disabled, and that other types do not.